Several Robolectric test classes each carry their own copy of the same helper that lets simulated time pass on the main looper a frame at a time, settling the app after each frame. The copies drift and clutter the tests. Letting time pass should be one shared operation the tests all use the same way.

In ThreePlayersModesTest, `until` polls a condition. On each round it idles the main looper by one `ShadowChoreographer` frame delay (a `Duration`), then calls `runner.settle()`, and it gives up once `maxMs` has passed. SurvivalSteps has an `advance` that does the same frame stepping, and FourPlayersModesTest has its own `play`. Those two clamp the last step to `Math.min(frame, ms - done)`. So the frame-stepping logic lives in at least three places. The fix is to give `AppRunner` an `advance(ms)` that does the frame-by-frame idle and settle, and have every test call it.

Here `until` still needs to check the condition between frames. I keep the loop and work out the frame length in milliseconds once, then call `runner.advance(frame)` on each round, so it advances one frame at a time. The `Looper` and `Duration` imports are then unused and go. SurvivalSteps and FourPlayersModesTest drop their own helpers. A test should show that a condition met after some frames still ends the loop, and that a timeout still fails with the "still waiting after" message.